When I pull to refresh or change the sort order on an album's song list several times in quick succession, the list sometimes ends up showing an older result instead of the one I asked for last. The list should always settle on the most recent refresh or sort request.

In LocalAlbumSongsFragment, every refresh or sort starts an AsyncTask on AsyncTask.THREAD_POOL_EXECUTOR. That pool runs tasks in parallel, so two loads fired close together can finish in either order. Each load's onPostExecute then fills the list and calls registerForContextMenu. Whichever load finishes last is the one the user sees, and that is not always the one requested last.

I want the loads to run strictly in the order they are asked for. A private static single-thread Executor does that: a load only starts once the previous one is done, so the last request always posts last. I am not cancelling earlier tasks because that would mean tracking a task handle. Those loads are short and harmless to run, just wasted work. I could use AsyncTask.SERIAL_EXECUTOR instead, but it is shared across the whole app, and a slow task elsewhere could hold these loads up. LocalSearchFragment has the same race and gets the same treatment with its own executor. A test should fire two loads with different sort orders back to back and assert that the list ends up in the second order.